Some private helper names in the save and serialisation code say the wrong thing. In DoorAccessRule, the method that writes a set of UUIDs into a compound tag is called uuidList, though it returns a CompoundTag, not a list, and it does not pair clearly with readUuids. Rename it so the write and read sides match. Saved data and the tag format must not change.

Today DoorAccessRule.save writes the Allowed and Denied sets through a private helper named uuidList. That helper sorts the UUIDs, puts them into a CompoundTag under index keys "0" to "n-1", and adds a "Size" entry. load reads them back through readUuids. The name uuidList suggests a ListTag and hides that this is the writing half of the readUuids pair. Calling it writeUuids makes the pair symmetric. This is the same clean-up as the other renames going in with it: writeList to writeLists in the miniature scene packet, and the loop variable player to playerIndex in the travel saved data.

It is a rename only. The body, the sorting, the key layout and the tag names "Allowed" and "Denied" all stay the same, so existing saves still load. Because the method is private, its two call sites in save are the only ones to update. There is no new behaviour to test. A round-trip of save then load on a rule with several allowed and denied players should still give an equal rule, and it should produce the same tag as before.